The screen tests rely on two separate base classes, MoneyTest and InvestTest, and each test builds its activity with its own Robolectric builder call. The tests should share a single base and one common way of opening a screen from an intent, so helpers and setup are not duplicated.

Right now TransactionRecordActivityTest extends MoneyTest. In openFromDetails it clicks the deal button on DetailsActivity, takes the started intent, checks that it names TransactionRecordActivity, and then builds that activity by calling Robolectric.buildActivity with the intent, setup and get. Every other screen test repeats the same pattern. The invest-side tests extend InvestTest instead, and helpers such as tender live there, so each family has its own copy of shared plumbing. I am merging both into a single AppTest base that provides an open(Class, Intent) helper and the common utilities, including nextStarted and waitFor.

For this file, I switch the superclass to AppTest and replace the builder chain with open(TransactionRecordActivity.class, intent). The intent check stays as it is. The other tests move over the same way. In InvestRecordTest, tender becomes invest with an explicit time. Whether the existing tests still pass is what shows that open and AppTest keep the setup each screen relied on before.